In the room list screen, when load-more fails (the server returns a non-success result or the response cannot be handled), the page counter stays on the page that was never loaded. The next load-more skips ahead, and a whole page of rooms is never shown. Also, because the callback checks the page counter at the moment the response arrives, a refresh that starts while a load-more is still running can make a response be appended or replaced wrongly. A failed load-more should let the user retry the same page, and each response should be handled according to the page it asked for.

Right now loadNextPage() raises pageNum before calling loadRooms(), and the callback reads the pageNum field again when the response arrives. It decides append versus replace with pageNum > 1, and it decrements pageNum only when a page beyond the first comes back empty. In the failure branch, where it shows map.get("message"), and in the catch block, pageNum is left raised. So after a failed page 3, the next load-more asks for page 4 and page 3 is lost. Reading the field in the callback also breaks if refresh() resets pageNum to 1 while an older page-2 request is still in flight. That late response would then be treated as a page-1 replace.

I'll capture pageNum in a final local at request time and use that captured value for the append/replace decision and for every rollback. The rollback goes in a small helper that steps back only if the captured page is above 1 and pageNum still equals it. If the user has since refreshed, or a newer load-more has moved the counter, a stale failure or empty result must not change it. A plain pageNum-- in each branch would do exactly that. I call the helper in the empty-page branch, the non-success branch and the catch. A null "message" throws inside the failure branch, which already called rollback, and the catch calls it again. The equality guard makes that second call do nothing. I also update both doc comments so they describe the new behaviour.

A test should check four things. A failed page-2 request leaves pageNum at 1. An empty page-2 result does the same and shows the no-more-data toast. A page-2 response that arrives after a refresh changes neither pageNum nor the replace behaviour. A page-1 failure keeps pageNum at 1.